The batch creation steps expose their fragment tags and factory methods under cryptic names. BatchInfoFragment uses h and i8, and SelectStudentsFragment uses h and h8. Callers in CreateBatchActivity are hard to read and easy to get wrong. These members should have conventional, self-describing names, with no change in behavior.

Right now BatchInfoFragment publishes its tag string "BatchInfoFragment" as the constant h and builds instances through i8(batch, isEdit, isDuplicate). SelectStudentsFragment does the same with h and h8(sourceBatchCode). CreateBatchActivity uses these tags as the step markers that back, home and the "step x of 2" label all branch on. Names like h make those branches hard to check at a glance. I'll rename the constants to TAG and the factories to newInstance, the usual Android convention, and leave the tag string values and argument keys untouched. That keeps fragment lookups and back-stack entries exactly as they are.

Every caller has to move at the same time. In CreateBatchActivity that means showBatchInfoStep, showSelectStudentsStep, the onCreate restore check, the menu label logic and the home handling. Other references to the old names elsewhere in the project probably exist and still need a search. No behavior changes, so the main thing to pin down is that the build succeeds and step navigation and labels work as before.